The administrative appointment screen still uses the old app-state and dialog helpers. The neighbouring appointment screens are moving to one shared state holder and one dialog helper with a single set of names. This screen should read the current patient and show its loading, no-network and error dialogs through that same shared code. Users should see exactly the same messages in exactly the same situations as today. The point is that the appointment screens stop depending on diverging copies of the same utilities, which currently have different names for the same actions.

Right now the fragment imports AppState and DialogUtils from the core package. It reads the patient through AppState.AppStateHolder.instance, both in onStart and in the 501 branch of onFailure. It drives its dialogs through hideProgress, showNoConnection, showDialog, showActionDialog and showTextDialog. The other appointment screens are converging on the common package. There, the state is reached through AppState.Holder.instance, and the dialog calls are hideLoading, showNoNetwork, showAlert, showNotice, showMessage and showLoading. AppointmentDetailsFragment, AppointmentSelectorFragment and AppointmentSelectorFragment2 are all being moved onto those names, so this screen would be the odd one out if it kept the core imports.

The root problem is duplicated utilities with inconsistent vocabulary. There is no behavioural bug. So I am doing a straight rename and keeping every call site in place. I considered leaving thin adapters in the old package that forward to the new one. That would keep the two names alive and defeat the purpose. The other screens are also switching call sites directly rather than wrapping, so I do the same here.

The mapping has to be one-to-one by meaning, not by superficial similarity. hideProgress becomes hideLoading. showNoConnection becomes showNoNetwork. The two-resource error alert, showDialog, becomes showAlert. The dialog that carries a Runnable to jump to the booking tab, showActionDialog, becomes showNotice. That matches how AppointmentSelectorFragment2 now handles its own "7" code with showNotice and a tab-switch runnable. The free-text error, showTextDialog, becomes showMessage. I still need to confirm that the common DialogUtils really has these overloads: showAlert with a context, two string resources and a Runnable, showMessage with a resource title and a String body, and showNotice with a String and a Runnable. If one of them only accepts a different parameter shape, the call will not compile, or it may resolve to the wrong overload.

The control flow in onFailure must stay exactly as it is. The comment already spells out the ordering. Codes "-1" and "-2" come first, then "7", then "17", then HTTP 305 and 501, and only after that "111", "-3" and "99". Anything else just hides the progress indicator. The 501 branch shows a message only when previaCenter is "0" and shows nothing otherwise. errorCode is still assumed non-null, and I am not changing that. The "111" branch, which adds the fallback "06" reason and resets the inputs, does not touch either utility and stays as it is. In onStart, the admCenter check against "S" keeps working the same way. Only the path to the patient changes.

Beyond this file, every other user of core.AppState and core.DialogUtils probably needs the same treatment before the core versions can go. I should also check whether the common AppState field that this fragment reads is named patient. The selector fragments use that name, but AppointmentDetailsFragment renames fragment to currentFragment, so other fields may have moved as well. ListAppointmentsFragment and ShowBookingTabRunnable are used here too and are worth a quick check.

A test should pin the mapping from error code to dialog. For "-1", "-2", 305, and 501 with previaCenter "0", it should assert an alert with the right string resource. For "7" it should assert a notice whose action switches to the booking tab. For "17" and "99" it should assert a message carrying the server text. For "-3" it should assert the professionals alert. A 501 with another previaCenter should produce no dialog, and every path should hide the loading indicator. A no-network callback should hide loading and show the no-network dialog, and onStart should still show the not-available view when admCenter is not "S".